The DeFi screen fragment is hard to read and maintain. Every click handler and the tile-visibility logic call helper classes with short, meaningless names, so it is unclear what each gate does: fast-click guard, wallet-created check, layer check, remote feature flag, server type. The helpers should be known by descriptive names across the app, and this screen should use them. Nothing visible should change: the same tiles show or hide under the same conditions, and every tap is gated and routed exactly as it is today.

Right now DefiFragment reads like a list of riddles. Each handler starts with ww.b(1L) and returns if it is true. Then it calls l91.P(), gh3.n() or vz9.G(activity, pd7.K(...), "LaunchDApp") and returns if the check fails. refreshVisibility branches on mb8.T(...).J0("dapp"), mb8.T(...).L0("uniswap"), gh3.s0() and ez2.f(...).k(). initListener hides compound and veth when cl7.d() equals "product" ignoring case. None of these names says what it checks, so every reader has to open the helper to follow a one-line gate. The existing comments already try to make up for this, which shows the names themselves are the problem.

The need is to give these helpers names that say what they do and use those names here. I map each call one to one. ww.b becomes DoubleTapGuard.isFastClick. l91.P becomes LayerChecker.isDexCreateAllowed. gh3.n becomes WalletScreenHelper.checkWalletCreated. gh3.s0 becomes WalletScreenHelper.isNonEthereumNetwork. gh3.q becomes ActivityStatusUtils.checkPermission. vz9.G becomes WalletCreateManager.checkActionWithText. pd7.K, pd7.i and pd7.p become AppResources.getString, getColor and createRoundedDrawable. mb8.T becomes RemoteSettings.get. ez2.f becomes AccountServices.getInstance. cl7.d becomes QuanolioApiConfig.getServerType. lia.Q1 and lia.X1 become AccountUtils.isAlwaysEnabled and isWalletCreatedOrFinished. The kg3.j callback becomes FeeDialogs.j, and the dialog field type al1 becomes BottomListDialog. Some old names do not land in a single new class. gh3's members are split between WalletScreenHelper and ActivityStatusUtils. SettingFragment reaches l91's instance accessor through DexAccountChecker, not LayerChecker. So I need to confirm each static member resolves in its new home.

I could leave the call sites alone and just add comments, or wrap the old helpers in local private methods inside this fragment. Both leave the unclear names as the source of truth, and the same calls appear in DefiLayer1Fragment, SettingFragment and others. A project-wide rename fixes the meaning once, in one place. It also keeps the fragment's control flow literally identical: same arguments, same return-early shape, same order of gates. I keep method names that have no clearer meaning yet unchanged, such as J0, L0, k() and the callback methods a and b, rather than guess at them.

The ordering and polarity subtleties must survive. The dapp tile hides when J0 is true, while uniswap shows only when L0 is true. In the non-network branch, the amm tile is made visible and then hidden again when AccountServices' k() is false. LRC staking is hidden in both branches. The info tile is visible only while isWalletCreatedOrFinished is false, and that rule lives in both the event handler and initListener. For uniswap and veth, the screen opens only from callback b. The product-server check still compares ignoring case. I update the comments that name vz9.G and ez2 so they match. A few other comments still mention ww.b, lia.Q1 and lia.X1 and need a look.

Other things have to change too. The helper classes themselves need the new names, and every other caller must move at the same time, or the build breaks. DefiLayer1Fragment shares this layout and the same handlers, and SettingFragment and more files use the same helpers. The new imports go after the eventbus imports. That is harmless, but I want no unused old imports left behind.

A test should pin behavior, not names. For each combination of the remote dapp and uniswap flags, the network check and AccountServices' k(), the visibility of dapp, uniswap, amm, red packet, LRC staking and feature tiles should match what it is now. A fast click should short-circuit every handler before any other gate. The "product" server type in any case should hide compound and veth.